Several hand-written binding classes for merged layouts (view_associate_match among them) each rely on their own local ViewBinding interface and ViewFinder helper. These come from packages such as binding and viewbinding, and the lookup method names differ: findView, find, findChildViewById. This makes the classes inconsistent with each other and with the standard AndroidX view binding library. Please move this binding onto the AndroidX ViewBinding contract and its child-lookup helper. It should keep working exactly as it does now: the same views, looked up in the same order, with the same missing-id reporting.

ViewAssociateMatchBinding currently implements binding.ViewBinding. It resolves each child of the caller-supplied parent through binding.ViewFinder.findView. The views are fl_head, head_view, iv_default_frame, iv_frame, svg_open, svga_image, tv_match and tv_player_name. Each lookup sits inside the labelled missingId block. The first null result breaks out, and the id being searched for at that point is the one reported as missing. The results are assigned straight to typed locals with no explicit cast, so findView is probably generic in its return type.

The issue is duplication, not a behavioural bug. Sibling bindings use their own copies of the same idea under different packages and method names. Rather than settle on one of the local helpers, I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the API the generated bindings already use. Its findChildViewById is generic, so the typed assignments here compile as they are. The other files that keep explicit casts work too, and there a wrong view type still surfaces as a ClassCastException.

I am only swapping the two imports and the lookup call. The order of ids, the null checks and the labelled break stay as they are, so the reported missing id does not change. It is worth confirming that the androidx.viewbinding artifact is a dependency of this module. It is also worth checking whether the old binding/ViewFinder helpers still have other users, or whether they can be deleted once every class has moved over. A test should inflate the layout into a parent and check that bind returns non-null fields. It should also remove one child and check that the exception names the first missing id in declared order.